The user-sync result handling in UserSyncer serializes the found SubscriptionInfo, or a JSON null when no user is found, through classes with unclear short names such as i_2, p_2 and o_2. Nobody can tell what the calls do without digging. The code should read as plain Gson usage, so later maintainers can follow it and change it safely, while producing the same JSON.

In onPostExecute, UserSyncer builds a serializer object, and when `user` is null it writes a static null value through a writer wrapped around a StringWriter. Otherwise it writes `user` as SubscriptionInfo.class. IOException becomes a runtime exception either way. The names are opaque (i_2, p_2.a, e, f, d, o_2), but the shape matches Gson. So I'm mapping them to Gson, JsonNull.INSTANCE, toJson, newJsonWriter and JsonIOException, and keeping the control flow, including the explicit SubscriptionInfo.class type argument. Neighbouring classes are getting the same treatment toward the real Glide, Firebase and datatransport APIs.

I'm choosing not to collapse this to gson.toJson(user), even though that is simpler. The behaviour has to stay the same, and I'd have to confirm that the null case and the declared-type path give identical output. Keeping the two branches with explicit writers avoids that question. Once the import of x8 is gone I still need to check that Gson is really on the classpath as a dependency. A test should pin the output: "null" for a missing user, and the expected object JSON for a populated SubscriptionInfo.